The screen renderer still reads several pieces of shared game state under names that the rest of the code no longer uses for that state. Level-boundary rows, the end-of-table row count, the two special phase rows, the ordering table, the "settle previous level" flag and the player's side are now known elsewhere by their newer names. The renderer must read and write that same state under those names, so that menus, level-range lists, empty-list titles and facing direction agree with what the game logic and loader compute. The visible behaviour should stay the same.

The renderer touches GameCanvas state in a handful of places. When it jumps back to screen 28 it picks rangeIndex as lastRange - 1 or lastRange depending on reverseRange. In the matchup setup it writes the player's side into gameMode2 and derives facingRight from comparing gameMode2 with selectedPlayer. It reads group leaders and entries from rankOrder at menuIndex2 * 15 and l * 15. It walks a range's rows from rangeStarts[rangeIndex] up to the next start or rangeLimit. It picks the empty-list title 387 or 386 when the level equals rangeRoot or rangeAlt, and 444 otherwise.

The other classes now use one name for each of these. LevelLogic.refreshHints stores findLevel(rangeStart) in lastRange and steps back one level while hintPending is set. It bounds its loops with levelStarts and totalRows, and its comments describe the grouped table as baseOrder. GameScreen fills levelStarts while it builds slotRanges and records the -2/-2 and -3/-3 marker rows in phaseA and phaseB. The match result code compares playerTeam with selectedPlayer to decide which score is home. If the renderer keeps its own names, it either stops compiling or reads fields that nothing keeps current any more. In that case its level-row walk, empty-list title and facing direction would drift away from the logic that produced the data.

So I map each renderer reference onto the name the rest of the code uses. reverseRange becomes hintPending in both rangeIndex choices, which matches refreshHints treating hintPending as "the previous level is still being settled". gameMode2 becomes playerTeam. rankOrder becomes baseOrder in both countCandidates calls and in the per-entry lookup. rangeStarts becomes levelStarts and rangeLimit becomes totalRows in the row loop, and rangeRoot and rangeAlt become phaseA and phaseB. I'm keeping this a pure rename. I could add accessors or a small translation layer inside the renderer, but that would leave two vocabularies for one piece of state, which is exactly the problem. I leave the arithmetic, comparisons and screen numbers alone so behaviour carries over unchanged.

The row-walk bound is where I need to be most careful. Its condition, rangeIndex >= levelStarts.length - 1 ? totalRows : levelStarts[rangeIndex + 1], should read exactly like the one LevelLogic uses with lastRange. Then the renderer counts the same records per level that refreshHints and the per-level totals scan. GameScreen allocates levelStarts with four entries, so the last range still ends at totalRows. The swap of gameMode2 for playerTeam must cover both branches, the bucketOfFifteen one and the gj one, plus the facingRight comparison. Otherwise one path writes a field the other path never reads.

Beyond this file, LevelLogic, GameScreen, StageLogic and the match result code are moving the same way, with names such as viewMode, listMode, teamSlotA/B, mapIndex and currentPhase. GameCanvas presumably needs its declarations to line up with all of this. Whether any old field is still referenced somewhere still needs a look, and a full build is the quickest way to find out.

For tests, I want the phase at which the empty-list title is chosen to give 387, 386 and 444 for phaseA, phaseB and any other level. After the matchup setup, facingRight should agree with the playerTeam comparison the result screen uses to order stats[0] and stats[31]. The screen 28 jump should land on lastRange - 1 while hintPending is set and on lastRange otherwise. Row counts in the range list for the last level should run to totalRows and match what refreshHints computes for the same level.